In the player, the chapter image does not switch when playback moves into a new chapter, or it lags one update behind. Each chapter's artwork should appear as soon as that chapter becomes current, so the picture always matches the chapter being played.

In PlayerEpisodeImagePresenter, the update method takes a `chapter` argument and already uses it to decide the visibility of `_chapterText`. The image URL, though, is read from the `_chapter` field. That field probably still holds the previous chapter at this point, or has not been set yet. So `currentReceptacleImageOriginalUrl` comes from stale data. The comparison with `_lastChapterImageUrl` via `ObjectUtil.safeEquals` then sees no change, or detects the change one tick late, and the reload is skipped or delayed.

The fix is to take the URL from the incoming `chapter` parameter, keeping the same null check. That way the text and the image come from the same source. I am not moving the `_chapter` assignment earlier, because that would depend on ordering elsewhere in the method. The existing comment still holds: reloads happen only when the URL changes, and going from a URL to null counts as a change. A test should call the method with chapter A and then chapter B, and confirm the image reloads on the first call with B. Repeated calls with the same chapter should not trigger a reload.